The JSON parsing factories are inconsistent: AdConfig.fromJson names its parameter "o", and WithdrawConfigBean.fromJson calls it "obj". A one-letter name like "o" is hard to read and easy to confuse with zero. The factories should use one clear name so they read alike, with no change in parsing behavior.

Right now AdConfig.fromJson takes a JSONObject named "o" and reads every field through it. A null argument returns null. Each key goes through optString, so an absent key becomes "" instead of null. The keys b1 through b5 fill extra1 through extra5. WithdrawConfigBean.fromJson does the same kind of work with a parameter named "obj". Nothing is broken. The only problem is naming: the two factories differ for no reason, and "o" tells the reader little.

I'll rename the parameter to "json" in both methods, the null check included, since it describes what the argument holds. This is purely a rename inside each method. The key strings stay the same, including the b1–b5 mapping and "grade" feeding userLevel. The null guard and the optString/optInt calls are unchanged, so behavior is the same. Java callers pass arguments by position, so the rename doesn't affect them. The existing parsing tests, if any, should still pass as they are. Probably other fromJson methods in the project deserve a look for the same naming.